Two reliability problems exist in DeviceManager. First, the lazily created singleton returned by getInstance is not reliably published across threads: another thread can see a partly constructed or stale instance. Second, when registering an author listener fails in the remote call, the listener stays recorded locally. Every later attempt to register that same listener then returns -1 without ever reaching the service. Callers need a correctly published singleton, and a failed registration should be retryable.

Today `instance` is a plain static field that is read outside the lock in `getInstance`. Without `volatile` the double-checked locking gives no happens-before edge. A thread that skips the synchronized block could see a non-null reference before the `DeviceManager` constructor's writes are visible. The method also reads the field several times: the outer check, the inner check, the argument to `Objects.toString`, and the return.

I am making the field volatile and reading it into a local `result` once before the lock and once inside it. The method then returns the same reference it checked, and it touches the volatile field fewer times. The behavior for a null binder stays the same: if no instance exists yet, it returns null.

In `registerAuthor`, the `AuthorCallbackImpl` is put into `mAuthorCallbacks` before the remote call on purpose, so a callback that arrives during registration finds its listener. The problem is that a `RemoteException` or `RuntimeException` from `registerAuthor` leaves that mapping in place. The `containsValue(nwListener)` guard then blocks any retry. I keep the put-before-call ordering and wrap only the remote call. On failure I remove the entry and rethrow, so the existing outer catch still logs the error and the method still returns -1. I update the comment to match.

A test should have the remote `registerAuthor` throw once and then succeed. The second registration of the same listener must reach the service, and no stale entry should remain. Other register methods that use the same put-before-call pattern probably need the same review.